The base editor fragment for the sticker editor does not compile. It refers to nested types with dollar-sign spellings, such as R$id, R$string, FragmentManager$OnBackStackChangedListener, PlusControl$IconResProvider and Retake$ResultType, which Java source cannot resolve. It also constructs an image loader class, AbsEditorFragment$AsyncImageLoader, that has no usable definition. The fragment should build, with every reference written in normal dotted form and the image loader defined as part of the fragment itself. Until this is fixed, every editor screen that extends this fragment is blocked, and so are the sibling share and preview fragments.

Right now the fragment spells nested types the way they would appear as binary class names. It imports R$drawable, R$id, R$layout and R$string separately, implements PlusControl$IconResProvider and PlusEditor$PlusEditorProvider, and declares fields as StickersImageView$OnStickerStateChangeListener and FragmentManager$OnBackStackChangedListener. It also decodes request codes through Retake$ResultType, Retake$TargetType and Retake$ActionType, and reads undo state through UndoPopup$Undoable.getState. The compiler does not resolve these spellings as member types. The fix is to import the outer types (R, StickersImageView, Retake) and write every use as Outer.Inner. PlusControl, PlusEditor, EditPanel, UndoPopup and FragmentManager are already imported, so their dollar-form imports can simply be dropped.

The second problem is createImageLoader. It does new AbsEditorFragment$AsyncImageLoader(this), so it depends on a loader that does not exist as something this source can name. The sibling fragments are getting the same treatment. ShareFragment and CompositionPostPreviewFragment now hold their ExtendedAsyncImageLoader as public static nested classes that extend SimpleAsyncImageLoader. I will follow that shape here with a public static AsyncImageLoader nested in AbsEditorFragment. A static nested class with an explicit fragment field mirrors the siblings and keeps the constructor call unchanged apart from the separator. An inner, non-static class would avoid the field, but it would break the pattern and make the protected constructor harder for subclasses to reuse.

The loader's getContext returns the fragment's getContext, and getCollageView returns the fragment's collageView. getDisplayIndex returns 200. Both callbacks first check Utils.isFragmentDead and skip the work if the fragment is gone. onImageDisplayed calls onImagesLoaded, which is an empty hook that subclasses override. onLoadFailed passes the sticker to the fragment's onStickerAdded. That routing is worth checking against what editor subclasses expect from a failed load, because it is not obvious that a failure should look like an addition.

For edge cases, getContext can be null once the fragment detaches. The dead-fragment guard covers the callbacks but not getContext itself, so SimpleAsyncImageLoader presumably tolerates a null context. That still needs a look. collageView is assigned in onViewCreated, so a loader created earlier would return null from getCollageView. The request-code encoding in onControlClick and its decoding in onActivityResult keep the same OR of three flags with only the spelling changed, so the two stay consistent.

For other changes, I need imports for Context and SimpleAsyncImageLoader. Uri and Log are probably already imported higher in the file, which I should confirm. The added imports of R.string and R.id are redundant next to the R import, but they are harmless. The anonymous-style helpers AbsEditorFragment$1 through $4 and the Popups$2 import still use dollar names after this pass. Whether those resolve as real top-level classes needs checking, or the file still won't build. The class Javadoc mentioning R$id.bottom_panel should read R.id.bottom_panel too.

A test should first pin down that the fragment compiles and that createImageLoader returns an AsyncImageLoader. It should check that getContext and getCollageView reflect the fragment's current state and that getDisplayIndex is 200. With the fragment marked dead, neither onLoadFailed nor onImageDisplayed should reach the fragment. Finally, a round trip through ResultType, TargetType and ActionType fromFlag on the add-sticker request code should recover STICKER, STICKER and ADD_NEW.